The Koin data-store module casts `androidContext()` to `Context` at every use. That cast is redundant and likely draws "no cast needed" warnings. Drop the noise so the module reads cleanly and the build output stays focused on real problems, with no change in behaviour.

Every binding in `dataStoreModule` writes `(androidContext() as Context)` before reaching the extension properties: `accountDataStore`, `cachedDataDataStore`, `scannerDataStore`, `ricaLandingDataStore` and `cardPayDataStore`. `androidContext()` already hands back a Context, so the cast does nothing but add clutter and probably a compiler warning. I can call the extensions directly on the returned value. A local variable or helper would only move the noise somewhere else. The named qualifiers stay as they are, and so do the explicit `DataStore<Preferences>` type on the scanner binding and the `get()` lookup of `AccountRepository`. Changing any of those could break resolution at the injection sites.

A redundant cast in `SummaryFieldAdapter.triggerLastItemClick` goes with this, since `data` already yields `FieldItem`. Because this is a cleanup, a Koin module check that resolves each qualified DataStore, plus a clean compile, should be enough to confirm nothing changed.